The settings item classes that feed the lazy lists (the top-bar tab item, the rail item, and the key and content-type mappers) qualify every property access with a labeled this, such as this@SettingsTopBarTabItem. This adds nothing and makes long call sites like the SettingsTopBarTab invocation hard to read and review. The wanted outcome is to remove that noise so the classes read like ordinary Kotlin, with behaviour and remember keys exactly as they are now.

Inside invoke, SettingsTopBarTabItem reads items, onSectionClick, focusedTabCategory, topBarCoordinates, focusedTabBounds, selectedCategory and railFocusRequesters through this@SettingsTopBarTabItem. The method has no receiver other than the class itself. The scope and index parameters do not share those names, and the remember lambdas here take no receiver. So each qualified name already resolves to the same class property without the label. Dropping the label is purely cosmetic. The remember keys stay as they are: onSectionClick and section for the click wrapper, section alone for the focus wrapper, and no key for the bounds wrapper. The arguments passed to SettingsTopBarTab stay the same too. I am not adding a local alias or restructuring the composable, because the goal is only readability, not new abstractions.

The same pattern sits in SettingsRailItem, including the isZenRailGlide branch, and in SettingsItemsKey and SettingsItemsContentType. I'll clean those up together so the code stays consistent. The one thing to confirm is that no local or parameter shadows a property name in any of these bodies. If one did, the unqualified name would bind to it instead, and the labels would still be needed there. No behavioural test should need changing. Existing checks on selection state, click dispatch and key mapping should pass unchanged, and a compile is the main guard.